The shared list adapter base class in the rhdbase package is called ListAdapter2. The name says nothing about its role and does not match the Rhd-prefixed naming of its siblings, such as RhdBaseListActivity and RhdBaseListFragment. It should be renamed to fit that convention, and every adapter and list screen that uses it should be updated.

ListAdapter2 is the generic base that holds items and a position-based selection. It implements SectionIndexer, and subclasses supply rows by overriding newView. RhdBaseListActivity and RhdBaseListFragment both declare a public adapter field of this type and an abstract createAdapter returning it. Every concrete screen, such as the at-somebody, multi-select, shop-records and collect activities, overrides createAdapter with that return type. Adapters like AtSomebodyAdapter, SelectCityAdapter and SelectListAdapter extend it directly.

I'll rename the class to RhdBaseListAdapter, with no behaviour change and no shim or subclass kept under the old name. A leftover alias would keep the odd name in use. For this file, that means swapping the import and the extends clause; the constructor and the filtering of the logged-in user stay untouched. The abstract createAdapter signatures, the adapter fields and every override must change together. RhdAtSomebodyActivity uses a fully qualified name, so a plain import search would miss it. A clean build is the real check, along with a search for any remaining ListAdapter2 references in code or XML.